The layout code uses bare numbers 10 through 14 for sizing modes: auto, fixed, percent, equal share, and measured content width for table columns. They appear in the table column sizing, in the sizing class, in width and height measurement, in block border drawing and in the demo document. Readers have to rely on comments like "11: fixed sizing" to decode them, and a mistyped number compiles silently. I want every one of these places to use meaningful names instead. Layout results must not change.

Right now the table class fills every column's sizing with 10 in the constructor. In calcColSizes it switches on 10, 11, 12, 13 and 14 to decide how each column claims width. Columns coded 14 take their measured width first, cut to whatever width is still free. Fixed (11) and percent (12) columns go next. Auto (10) and equal (13) columns share the rest, scaled by a ratio. When it builds rows, it gives each cell an LSizing of (width, 11, 100, 12). A short row widens its last cell. The doc comment above calcColSizes exists mostly to translate those numbers. The other places follow the same pattern. LSizing's constructors check against 10 to 13 and fall back to 10. LAbstract compares against 11 and 12 when measuring. LBlock's constructors use 12, and LBlock uses 11 and 12 for vertical sizing and border height.

The problem is readability and fragility, not behaviour. A 13 where a 12 was meant looks just as plausible to the compiler and to a reviewer. The meaning of each code lives only in scattered comments, some of which I can now drop.

The classes involved already implement LConstants, directly or through LBlock and LAbstract. So I'll refer to the modes by name: AUTO_SIZE, FIX_SIZE, PERCENT_SIZE, EQUAL_SIZE and PRIO_SIZE. These are int constants, and their values must stay exactly 10 to 14. I prefer them over an enum. LSizing's public constructors take plain ints and callers pass them directly, so an enum would change that API for every caller. The switch in calcColSizes also needs compile-time constants as case labels, and static final ints in an interface satisfy that. The demo in LPDF gets the same treatment, so it shows users the names rather than the numbers.

The constants must not change any arithmetic. The percent rounding in calcColSizes stays as it is, as does the clamping of each claim to the width still free. The lastIndex handling that gives the final column the remainder also stays. One subtlety needs care. PRIO_SIZE is meaningful only in the table's own column sizings. LSizing's validation accepts only the other four modes and turns anything else into AUTO_SIZE, so passing PRIO_SIZE to LSizing would quietly become auto. I'm not changing that. I'll just make sure the rewritten comments describe it accurately and don't suggest PRIO_SIZE works on cells. The default branch of the switch keeps ignoring unknown codes.

Beyond this file, the other users of these literals need to move together: LSizing, LAbstract, LBlock and the LPDF demo. I should also search the rest of the project for getHorizontalSizing() or getVerticalSizing() compared against a number, and for new LSizing calls with numeric mode arguments. I should be careful not to rewrite unrelated 10s and 12s, such as the 100 heights or font sizes. Comments that say "code 11" should be reworded in words, not just have the number swapped.

A test should pin the constant values to 10 through 14, so that nobody later renumbers them and silently shifts persisted or hard-coded callers. It should run calcColSizes on a table mixing all five modes against a fixed maxWidth. Then it should check that the resulting widths are unchanged, including the case where the claims exceed maxWidth and later columns get 0. I'd also check that LSizing still maps an unknown mode to auto, and that a short row's last cell is widened by the missing columns' widths.